The sport grade screen crashes, or shows empty counts, when the server returns fewer than four form levels or fewer than four skill levels. For example, a class where nobody reached one level simply omits that level. Missing levels should show a count of zero, and the screen should keep working instead of failing on an incomplete response.

Right now `formCounts` is sized to `forms.size()`, but the loop writes into fixed slots 0 to 3 depending on each entry's level. When fewer than four entries come back, a high level indexes past the end and throws. Any slot that isn't written stays null, which probably shows up as "null" or crashes later wherever these strings are displayed. `skillCounts` works the same way, using `Integer.valueOf(level) - 1` as the index into an array sized to `enginery.size()`.

For the forms I'll allocate exactly four slots, since the existing comment says they are fixed slots 0 to 3, and pre-fill each with "0" through `Arrays.fill`. Zero is the right meaning for an absent level, and it keeps the array size independent of the response. For skills I'll use `Math.max(4, enginery.size())` so a list longer than four, if one ever arrives, still fits. A non-numeric level, or a level greater than both four and the entry count, still throws. I'll update the comment to say so rather than hide it. A test should feed two entries at levels 1 and 4 and check that slots 1 and 2 read "0" and nothing throws.